The image loading class in app.imageutil is called ImageLoader2. The name says nothing about what the class does and suggests a second version of something. It should get a name that says it downloads images, with every subclass, callback, task, handler, adapter and test updated so everything still builds.

ImageAsyncLoader, the pay channel icon loader, extends ImageLoader2 and nests its own ImageCallback interface, which extends ImageLoader2.ImageCallback. The base class describes itself as providing image download. It owns the synchronized SoftReference memory cache and the task queue, and it supplies the scaleDrawable and dpToPx helpers. I am renaming the class to ImageDownloader as a straight rename. I am not splitting the helpers out, because the goal is only a clearer name, and moving code at the same time would mix two kinds of change.

In this file, only the import, the superclass and the parent of the nested interface change. The imageLoaded signature stays as it is. Every other reference also has to follow: AdapterImageCallback, ImageSetHandler's field, constructor and scaling calls, ImageDownloadTask's field and constructor, PayChannelAdapter2, and the PayTest case that builds a task directly. Any reference I miss breaks compilation, so a clean build is the main check. The existing twinIconFailureNotCached test should still show that a failed download leaves no cache file.